Several listener methods assign StarterActivity.DEFAULT_CODE to a local int that is never read. This adds noise and probably triggers unused-variable warnings. These dead locals should be cleaned out of the ad and click listeners, with no change in behaviour.

In StarterAdListener, onNativeAdLoaded opens by assigning StarterActivity.DEFAULT_CODE to a local i that nothing uses. In the task-completion switch, case 0 and the default branch each do the same with i2 and i3 before checking task.isSuccessful(). The same pattern shows up in TemplateAdBinder.onNativeAdLoaded and in the default branch of ItemClickListener. These lines only read a static and throw the value away. Probably the read once caused StarterActivity to be class-initialised, but the very next statements work on the activity instance anyway, so dropping the reads should not change anything observable. I still want to check that DEFAULT_CODE is a plain constant with no side effect when it is read.

I am deleting the declarations rather than renaming them or putting them to use, because no logic depends on them. The switch variable i in the completion handler is a separate parameter and stays. There is no behaviour left to test. The existing ad-loading and click paths should work exactly as before, and a build should show no new warnings.